The media adapter that backs the category, style and video lists does not fit the standard AndroidX list adapter. It overrides single-letter methods with unclear meaning and imports bindings, image helpers and base types from packages the project does not have. Category cards also use an avatar event type as their view holder. I want the adapter to build against the regular RecyclerView list adapter, with the same three modes and the same selection behaviour. Callers should also be able to read an item by position and replace the whole list.

Today the adapter extends B_2<Any, g0_2> from a y2 package. Its hooks are e(parent), which creates holders, and d(holder, position), which binds them. It reads items through f(position) and records holder positions through b(). Those names say nothing about what they do, and the y2 types are not the RecyclerView classes the rest of the UI layer now uses. The bindings come from packages named categoryitem, styleitem and videoitem. Images load through ImageLoader.loadImage and ImageLoader.loadThumbnail, and UiHelper comes from util. None of that matches where these things live now: app.databinding, an imageloading loadImage extension, and ui.UiHelper. Mode 0 builds an AvatarSelectEvent as its holder and later casts back to it. That is the wrong type, because the avatar fragment uses AvatarSelectEvent as a click event, which it imports as an alias of AvatarClickEvent.

I plan to alias androidx ListAdapter as B_2 and RecyclerView.ViewHolder as g0_2 in the imports, and leave the class header and the many g0_2 signatures alone. The other option is to rename every occurrence now. That is a larger edit across this adapter and SelectionAdapter, which gets the same treatment, and a rename can come later with no change in behaviour. With the aliases in place, e becomes onCreateViewHolder(parent, itemViewType). The itemViewType is ignored, because the constructor's mode still picks the layout. d becomes onBindViewHolder, f becomes getItem, and b() becomes bindingAdapterPosition.

ListAdapter.getItem is protected, but callers need to read items, so I override it as public and simply delegate. Replacing the list needs an entry point. I add setItems, which takes a List<*> and hands submitList a copy with nulls filtered out, because the item type is non-null Any. The constructor also has to give ListAdapter a diff callback, and I still need to check whether the present constructor already does that. The mode 0 holder becomes a proper CategoryHolder, defined next to StyleHolder and VideoHolder with an adapter, a binding and a clickCallback. The thumbnail calls become the loadImage extension on the image view.

There are some edge cases. Once getItem returns non-null Any, the "if null, return" guards never trigger. They are harmless, so I keep them, and I update the comment to name getItem. The selection logic stays the same: if several categories or styles are flagged selected, the last one bound sets selectedPosition. Using bindingAdapterPosition inside bind should match the position argument. It can be NO_POSITION when a holder is detached, but probably not during a normal bind. The cast comment still says holders come from e. The rule it states still holds: the bind casts must match what onCreateViewHolder makes for the same mode, or they throw ClassCastException.

Other code also has to change. SelectionAdapter gets the same aliases, renamed overrides, public getItem and extension image loading. The holder classes live in the app.ui.list package. AvatarFragment has to wrap its lambda in an event handler and use requireContext and childFragmentManager. I still need to look at other callers that use the old d, e or f names, or that pass lists with nulls.

A test should pin down a few things. In mode 0, onCreateViewHolder should return a CategoryHolder, and binding a selected CategoryItem should set selectedPosition to that holder's position. In mode 2, the last selected VideoStyle bound should win. setItems should drop null entries before diffing. getItem should be callable from outside the adapter and return what was submitted.